Three Robolectric test classes (the pay view, WeChat QR login and promotion screen tests) each carry their own copy of a WebView shadow that catches postUrl, which Robolectric otherwise drops. The copies differ. One records url and body per instance, one records them in static fields that must be reset before each test, and one only loads the url. Tests should share one shadow that records the posted url and body per WebView and also loads the page.

Today PayViewTest declares a nested PostingWebView that stores postedUrl and postedData on the shadow instance. It reads them back by calling Shadow.extract on the activity's WebView. QrcodeLoginTest keeps url and body in static fields and clears them in a @Before method. PopularizeActivityTest's version records nothing and only calls loadUrl. Because each behaves differently, a fix in one place never reaches the others. The static copy can also leak state between tests if the reset is missed. I'll move to a single top-level shadow in the com.dorronex.xblliteracy package. It holds public per-instance postedUrl and postedData, decodes the body as UTF-8, and calls loadUrl(url) so that tests which read the loaded url keep working. A static of(WebView) helper wraps Shadow.extract so callers don't repeat the cast.

In PayViewTest that means pointing @Config at the shared class and having posted() call PostingWebView.of. The nested class and its Implementation, Implements, Shadow, ShadowWebView and StandardCharsets imports can go. QrcodeLoginTest loses its @Before reset, since per-instance state starts null. Its offline test can still assert that postedUrl is null on the page. PayViewTest now also gets loadUrl called after postUrl, so I'll check whether any of its assertions depend on the loaded url staying unset. The tests should pin down that the posted url and decoded body match what each activity sends.